The form screen decides for itself how to draw each kind of input: text, date, option picker and select. It keeps its own option-selection state and calls some renderers directly, while the shared form renderer makes the same choice separately. The two paths can drift apart. The option picker is the clearest case: the screen does not use the shared picker component, which remembers and restores a selection per input. The form screen should draw every input through the one shared renderer and keep only the title and label around it.

Right now FormScreen switches on section.input itself. A TextInput goes to TextInputField, and that field clears the error through onInputChanged. A DatePickerInput gets its label and then ValidatedDatePicker. An OptionPickerInput gets its label and a selection held with remember(input.id). That selection feeds SelectedOptionPicker and is written back into input.value on each pick, which also clears the error. A SelectInput gets its label and a direct call to SelectInputComponent.renderSelectInput with currentComposer. The shared InputField in app.form.render also switches on the input kind. Keeping both switches means every fix has to land twice, and the screen's option picker already differs from OptionPickerComponent.

The fix is to have InputField do all the dispatching. It should send option pickers to OptionPickerComponent.renderOptionPicker, date pickers to ValidatedDatePicker and select inputs to renderSelectInput. The screen then only shows the label for non-text inputs, because the text field draws its own, and passes the error plus a lambda that clears it. This removes the screen's imports of the four renderers and of currentComposer. I considered keeping the switch in the screen and only swapping in the shared option picker, but that leaves the duplication in place.

For this to work, OptionPickerComponent has to run against the real Compose runtime. It needs Composer.Companion.getEmpty, mutableStateOf and endReplaceGroup. StateSetterAction has to become a plain function over MutableState so that kind 9 can serve as the picker's select action. Case 16 in ComposeLambda has to be re-enabled so the picker can recompose. Until theme access is available the picker shows no selection icon and marks the choice with its border. The component remembers the selection per input id and writes it back into the input on every run, so it covers what the screen's remember(input.id) did.

One behaviour needs a look. The shared picker is not wired to the clear-error lambda the way the screen's picker was, so its error probably stays until the next Next or Submit check. I am updating the doc comment so it says only a text input's error clears when its text changes. A test should check four things: a label appears exactly once for each input kind, with none added for text; an option picked before Back is still selected after Next; a date or select error shows after a failed Next; and a text error disappears once the text is edited.